Robolectric tests built on the shared base class can interfere with each other. A network reply from one test's backend call can still be on its way to the main thread after that test finishes. It then gets delivered during the next test's setup or start, and runs that test's UI callbacks against the wrong state. This makes tests flaky and order-dependent. Each test should see only its own replies, and any reply that arrives after its test has ended should be dropped.

Today the `@Before` method in `AppTest` starts the router on the test's application. It also clears the static enqueuers map and resets the upload identity on `OSSHelper`. Nothing governs where Rx main-thread work goes. Code that observes on the Android main thread posts to the main looper, and a reply that lands after the test's assertions stays queued. Robolectric probably runs it when the main looper next idles, which is inside the following test. The other per-test state here is static and can be cleared directly, but a callback already posted to the looper cannot. So I want to decide at the moment it runs whether it still belongs to a live test.

I plan to give each test instance an `AtomicBoolean` that starts true. In setup I install a main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`, built from `Schedulers.from` over a `Handler` on the main looper. Each posted task checks the flag before it runs. An `@After` method clears the flag. The flag is a field of the test instance, so a task posted by an earlier test checks its own, already cleared flag, even though the next test installs a fresh scheduler. Work still goes through the main looper, so ordering inside a test stays as it was. A test should pin down that a reply arriving after teardown never runs its observer.